In the add-address screen, the field that stores the area chosen in the city picker is named `postCode`, yet it holds the picked area's id, not a postal code. The name misleads anyone reading the submit path into thinking a postcode is sent to `addaddress`. The field should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

The field's own doc comment already says it holds the id of the area chosen in the picker, not a name, that it stays null until the picker is confirmed, and that it is "" for a city with no areas. It is set in the picker's select callback from `options4Items.get(options1).get(options2).get(options3).getId()` and passed as the fourth argument to `MissOneClient.getInstance().addaddress`. Nothing in the field's handling treats it as a postal code, so the name `postCode` simply misdescribes it. I'm renaming it to `areaId`, which matches both the comment and the `getId()` source.

This is a pure rename with five uses: the declaration, the assignment and debug log in the picker callback, and the submit path (the debug log plus the `addaddress` call). The null and "" cases behave as before because no logic changes. I'm leaving the Log tag strings ("邮编", "城市邮编") as they are, since they are only debug labels. I'm also not renaming the matching parameter of `addaddress`; it still needs a look to see whether the client calls it a postcode too. No new test is needed beyond checking that an address submit still sends the picked area id.